When a Tag3's group is null, the converter falls back to the project-specific ArrayItemList.EMPTY as its empty result. Converters across the codebase should instead use a standard, immutable empty list for these null cases. That keeps null handling uniform and drops the dependency on the custom empty-list constant.

SubsectionConverter only acts when priority bit 1 is set. It casts fallbackListBuilder to ConverterRegistry3 and calls getClass() on the context provider. Then it adds either the converted group or ArrayItemList.EMPTY to the ArrayList it returns. The only change here is that fallback value. The null group still contributes nothing, so behavior should stay the same as long as both constants are empty lists. The same ternary pattern appears in ItemConverter3, ItemToViewsFunction, SectionConverter4 and ItemListConverter4, so I am switching them together rather than writing a local helper.

I need to import Guava's ImmutableList, and the target type has to match what convertObject returns, which is probably List. Since the result here goes into addAll, immutability does not matter for this file. A test should pin down two things. A null group with bit 1 set yields an empty list. A group without bit 1 yields an empty list with no registry interaction.